Across the fragments, view lookups cast the result of findViewById explicitly, for example (EditText) or (RelativeLayout). These casts are redundant noise and likely raise lint or IDE warnings. The lookups should read without them and behave exactly as they do today.

Three lookups here go through rootView.findViewById(...) and then cast to the field's type: phoneInput to EditText, nextButton to RelativeLayout, termsLink to TextView. The generic signature of findViewById probably infers the type from the assignment target, so the casts add nothing. That likely depends on the compile SDK, which still needs a look. The same pattern runs through VerifyFragment, CreditCardPayFragment, VerifyPhoneFragment, AlleyPayIndexFragment and other fragments, so I am sweeping them together rather than fixing one file.

The type safety does not change. A wrong view type still fails with a ClassCastException when the value is assigned, as it does now. Each target is a typed field or a typed local, like EditText code or ImageView image, so inference always has a type to work from. Lookups that are not cast, such as lineLoginLayout or the chained setOnClickListener calls, keep their current form. No new test is needed. A build plus existing screen tests confirming the views still bind is enough.